The camera-permission check and the construction of the API client are each written out in more than one place in the SDK. If one copy changes, the copies drift apart. Each of these should have a single definition that is shared wherever the check or the client is needed.

Right now `UtilsOffline.unzipOfflineMarkers` calls `ContextCompat.checkSelfPermission` on `Manifest.permission.CAMERA` and compares the result to `PERMISSION_GRANTED`. That is the same expression `ArBlinkar` already has in its private `hasCameraPermission`. Likewise, `StatisticsManager` builds its own `Api` with `ApiCallBuilder.createCall(Api.class, ArBlinkar.getBaseUrl())`, duplicating `ArBlinkar.api()`. Since both helpers already exist in `ArBlinkar`, I'll widen them from private to package-private and call them directly. The callers all sit in `sdk.blinkar`, so package-private is enough. Making them public would add to the SDK's API surface for no reason.

In `UtilsOffline` the condition becomes `!ArBlinkar.hasCameraPermission(context)`. The negation has to be right, because the old code tested `!=` while the helper tests `==`. After that, the `Manifest`, `PackageManager` and `ContextCompat` imports are no longer used.

`StatisticsManager` will go through `ArBlinkar.instance.api()`. That code already dereferences `ArBlinkar.instance` for the client secret, so it adds no new null risk. A test should check that `onRequestPermissionsFailed` still fires when permission is denied and doesn't fire when it is granted.